The YJFragment view binding fills mViewPager and mTabLayout through Utils.c, a helper whose name is unclear and which sits oddly beside Utils.findRequiredView in sibling bindings. These binding classes should use clear, consistent lookup names so they are readable and line up with the Utils API.

Today the YJFragment_ViewBinding constructor binds mViewPager and mTabLayout by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. The sibling detail-activity bindings mix the same c calls, plus Utils.a for casting, with Utils.findRequiredView. That mix makes the intent hard to read, and probably means these classes do not line up cleanly with the Utils helpers they are meant to use. Renaming each call site to the descriptive method is less risky than adding aliases called c and a to Utils.

I plan to call Utils.findRequiredViewAsType with exactly the same arguments. In the other bindings, where a view is already fetched with findRequiredView and then stored in a field, I plan to use Utils.castView in place of Utils.a. The arguments stay the same, so behaviour should be unchanged, provided c and a did the same lookup and cast. I still need to confirm that Utils really provides both methods with these signatures.

A test should inflate the fragment layout and check that both fields are bound to a ViewPager and a TabLayout. It should also check that a missing id fails with the field description in the error.